When the driver reports arrival and wait time, ArriveStatusRunnable still sends the old generic wait-info post keyed by order code. This is out of line with the other cost tasks, which now all request the price count from track-time parameters. Arrival should get its coupon/price reply through that same price-count request, keyed by order time.

Today run() calls RequestDispatcher.post with loadCouponListener and parameters from DriverUtils.buildWaitInfoParams. It passes uid, costReport.orderId, costReport.orderCode, the int-narrowed mid-drive wait time, the self-input distance and the checkout start time. SubmitCostRunnable, SubmitOrderTask, CostRequestTask and ReportCostTask are all moving to countPrices with buildTrackTimeParams, with an order time in the third slot. Arrival should not be the one caller left on the old path.

The smallest consistent fix is to swap the dispatcher method for countPrices and the builder for buildTrackTimeParams, and to pass costReport.orderTime instead of orderCode. The listener and the other TrackStore values stay as they are. SubmitCostRunnable does the same thing, and I want these two to stay identical. I should check that costReport has an orderTime field of the type buildTrackTimeParams expects. I should also check that loadCouponListener can parse the countPrices response. A test should confirm that the request goes to countPrices and carries orderTime, not orderCode.